Code that opens a specific tab of MainActivity passes bare numbers (1001, 1002, 1003) to MainActivity.buildIntent. These codes are unreadable and easy to get wrong. Callers, including the route helpers and the Robolectric tests, should refer to each tab by a meaningful name, so a tab code only has to change in one place.

Right now the route helpers in ViewRouteUtil (buildToMainKeyIntent, buildToMainFindIntent, buildToMainMineIntent) call MainActivity.buildIntent with literal 1001, 1002 and 1003. The numbers only mean anything because of the method name around them. MyMsgJobsTest and MineShareJobsTest repeat 1003 to land on the Mine tab. If MainActivity ever renumbers its tabs, these copies drift apart without warning.

I'll give MainActivity named public constants, TAB_KEY, TAB_FIND and TAB_MINE, with the same values, and have every caller use them. MainActivity probably compares the incoming code somewhere, and that comparison should use the constants too, which still needs a look. The values must not change, so routing behaviour stays the same. I also need to check other callers for stray literals. The existing tests already open the Mine tab and find its lvMenu, so they cover the mapping once they switch to TAB_MINE.